In compact orthogonal layout, a node with more than four edges is not drawn properly. The shape stage gives a node at most four sides, so a hub such as the centre of a five-leaf star has nowhere to put all its edges. We want compact mode to handle these nodes. Every edge of such a node should leave from its own spot on the node's border, the routes should stay orthogonal, no two edges should touch, and the nodes should stay apart. Afterwards the graph should contain exactly its original nodes and edges. Stars and hubs are common inputs, so this matters.

A node can have at most four sides, and in the embedding each edge also has a reverse, so a degree of five means more than eight half-edges. The layouter already lets a split step replace a graph with a split version before drawing. RingNodeSplitter does this by turning a busy node into a ring and putting its edges on the ring's sides. I will build one in compact mode when any node has degree above 4, using MODE_SIDE and a limit of 8, and pass it to the layouter through setSplitStep. I will leave the other mode alone. Its shape stage probably reads the embedder's maps, and those belong to the graph itself rather than to a split graph.

Making this work needs several fixes. RingNodeSplitter.setLimit currently writes to gap, not originalNodeLimit, so the limit never takes effect. The nodes the splitter copies or creates are not given a size, so they would be drawn at some default size. I will copy each one's width and height from its original node. SplitLayouter still fetches nodes and edges from graph after the step runs, and it makes its position map and finishes on graph too. The step can hand back an embedding over a graph of its own, so all of that must use embedding.getGraph(). The final cleanup compares against graph's own arrays, so there I must rename the local whose name would clash with the new variable. Finally, in compact mode CircularLayouter receives the chain builder's edge map, whose marks are made on the original graph. When the ring is active the split graph is drawn without that map.

The edge case that matters most is putting the graph back. The step has to restore the original nodes and edges, and removeAdded has to remove everything the layout created. Otherwise the node and edge counts will drift.

The test should be a star with a centre and five leaves, laid out in compact mode. It should check that there are exactly 6 nodes and 5 edges afterwards. Each edge path should start on the centre's border: within 15 of its centre on both axes and exactly 15 on one of them, which probably matches a 30-unit node. Each path should end at its target's centre. Every segment should be axis-parallel, and no segment should overlap a segment of a different edge. Every pair of nodes should be at least 30 apart in x or in y.